The adapter overrides in JobProfileState, and in the other list adapters, declare their view-holder parameter and return types as the unclear type `androidx.recyclerview.widget.l_2`. That makes the bind and create signatures hard to read and maintain. They should use the standard RecyclerView view-holder type consistently across all adapters.

In JobProfileState, the bind override `f` takes an `androidx.recyclerview.widget.l_2` and casts it to JobProfileHolder. The create override `h` returns that same `l_2` type. Sibling adapters declare the same signatures: LmsCourseState, NewsAdapter, TestListAdapter, ExamAdapter, ButtonHandler and the UPI adapters. The UPI adapters also read the row view through a field called `a`. I want every adapter to speak in terms of `RecyclerView.ViewHolder`, so the overrides say what they mean.

Here I only retype the `f` parameter and the `h` return to `RecyclerView.ViewHolder`. The cast to JobProfileHolder and the inflate call stay as they are. This only works if the base class `f_2` and JobProfileHolder line up with `RecyclerView.ViewHolder`. That still needs a look, or the overrides stop matching and the project fails to compile. The other adapters get the same treatment. Where `l_2` was imported, the import goes, and uses of `.a` become `.itemView`. A compile of the whole module is the real check, plus a list screen showing job profiles binding correctly.